Login and error handlers across the auth UI compare server error codes against bare numbers such as 406710. The meaning of each check is unclear, and the same code is repeated in several places. Each check should refer to one shared, named definition so readers know which condition it handles and the handlers cannot drift apart.

In LoginResultHandler3, a failed result is checked against the literal 406710. On a match it goes to OperationUI.handleResult with a CancelGameWithdrawHandler; any other failure logs out. The same literal is repeated in VtcoLoginErrorHandler and inside OperationUI's own branch for the withdraw-cancel dialog. If one copy is mistyped or changed alone, the flows split quietly. I'll compare against the game-withdraw code on the Operation object instead, and import com.fenvozo.auth.operation.Operation. Only the comparison changes; the branches stay the same.

A local constant in this file would still leave the other handlers with their own copies. So I'm using the shared Operation values everywhere: 70819, 46007, 49700, 43002, 43104, and the link and email codes in OperationUI's when. I still need to check that each named constant holds exactly the literal it replaces. A test should pin down that a result with error code 406710 still reaches the withdraw-cancel path, and that other failures still log out.